The enquiry submission call is named as if it were a user login, and the enquiry screen calls it through a method and field named after sign-up. The names hide what the code does and mislead anyone reading it. Rename them so they describe sending an enquiry, with behaviour unchanged.

The Retrofit interface Api has one endpoint, a form-encoded POST to enquiry.php. It carries company name, contact person, address, requirements, contact number and email. Yet the method is called getUserLogin. In FragEnquiry the click handler calls signUp(), and the response is stored in a field named signUpResponsesData. None of this is a login or a sign-up, so I want every name to say "send an enquiry". I'll rename the interface method to sendEnquiry, rename the fragment's private method to match, and rename the field to enquiryResponse. The @Field keys and the endpoint path stay exactly the same, so the request on the wire does not change.

A rename like this is only safe if every caller changes with it. The fragment's call through RetrofitClient.getInstance().getApi() has to use the new name. I still need to search for any other place that calls getUserLogin, since the build will fail on any I miss. Nothing in the logic moves. The null check on body() stays, as does the "1" status check, and so does the reset of status after a failed validation. A test should pin down that sendEnquiry still posts the same six form fields to enquiry.php.